The human resource screen calls its HTTP client and RecyclerView through single-letter methods and an unclear import, so it reads poorly. It also falls out of step with the sibling fragments that now use the OkHttpUtils builder with onError/onResponse callbacks. Logout clears the token through an older preference helper rather than the per-user settings store. This fragment should use the same readable request style and the same token store as the others, and behave the same.

Today the protocol check in this fragment chains unclear methods on com.d.a.a.a_2, and its two callbacks are both named a, one taking an opaque e call type. Only the argument types tell them apart. navigateToLogin wipes tokenId through PrefUtils and SharedPrefsHelper.get(), and onDestroyView calls recyclerView.d(). The other fragments now build requests with OkHttpUtils.get()/postString() and override onError(Call, …) and onResponse(…), and two of them read the token with settings.queryColumn keyed by userInfo.getUserName(). If this file keeps the old shapes, JsonCallback overrides probably stop matching, and logout would clear a token the rest of the app no longer reads. I map the chain onto OkHttpUtils.get().addParams("userId", userId).url(url).build().execute(...). The imports become okhttp3.Call and OkHttpUtils. I clear the token with settings.updateField(userInfo.getUserName(), "tokenId", null), and I call stopScroll() in onDestroyView.

I keep the callback bodies unchanged: the timeout toast on error, and openCard(2, user-service-agreement title) when getData() is null. That way only the call surface moves. I still need to check that settings and userInfo exist on BaseInflateFragment. I also need to check that userInfo is non-null at logout, since a missing user name would break the update. A test should confirm the protocol request sends userId and the token URL. It should show the null-data branch opens the agreement card and errors show tip_network_timeout. After logout, queryColumn for that user should return no tokenId.